Opening an asset's details from the asset master list has two problems. If a fetch succeeds but returns no item list, the screen crashes on a forced unwrap instead of showing an empty list. The details screen also pops in abruptly with no slide transition. Both should be fixed.

After a successful fetch, the callback rebuilds the adapter's list by adding `itemsList!!` into a new ArrayList of Assets. When the response is successful but carries a null list, this throws a NullPointerException. I will use `itemsList.orEmpty()` so the adapter still gets its whole-list replacement, just an empty one. I prefer this to skipping the update with a null check. The list is meant to be replaced on every successful fetch, so an empty result should clear any stale items and not leave them in place.

When an asset is opened, a fragment transaction adds `assetInventoryDetails` to `fragment_container_view`, puts it on the back stack and hides this fragment. It sets no animations. I will call `setCustomAnimations` with `from_right_to_left` and `from_left_to_right` before `add`. I still need to confirm those anim resources exist. Because only enter and exit animations are passed, the back-stack pop will probably not animate. A test should check that a null list produces an empty adapter and no crash.